Our custom views read their XML attributes through hand-maintained holder classes rather than the styleable arrays the build generates. These names are inconsistent, with several different holder names used across files. They can drift from the declared attributes. Views should read styleable attributes from the generated resources directly, so one source of truth exists.

Right now RecordingStatus.readAttributes calls obtainStyledAttributes with CustomStyleables.HintStyleable.RecStatus and then reads barCount at index 0, defaulting to 15. The same pattern is spread across many views. HintView, QuestionDialog, PenAttrView, PenButton and others use CustomStyleables.HintStyleable. PageSortingView and ActionButton use CustomStyleables.Styleable. DrawingSeekBar uses a bare HintStyleable, and TextButton uses ResourceIds.Styleable. These hand-kept int arrays probably duplicate what aapt generates, and any mismatch silently shifts indices.

I'll point every call at R.styleable.<Name>, which the build derives from the declare-styleable entries. The names used, such as RecStatus, Hint and MenuCommand, probably already exist there, but that still needs a check. Files that imported only the holder now need R imported. Files that already import R just lose the holder import.

The positional reads like getInt(0, 15) and getBoolean(2, true) are kept. They are only correct if attribute order in the generated arrays matches the old arrays. A test should inflate a layout that sets RecStatus and MenuCommand attributes and assert that the values arrive.